The slider-timer checks in the Testimoni and Data tests wait for the exact number of running Timer threads to return to its earlier value. A leftover timer from another test that the collector ends later can break that equality, so the tests fail at random. These checks should only require that no extra slider timer stays running. The same thread count is also written out twice, in HomeTest and DataTest, and should exist in one shared place.

Today TestimoniTest calls DataTest.timers(), which counts threads whose name starts with "Timer-", and then waits for `DataTest.timers() == timers`. DataTest does the same with its own timers(). HomeTest keeps an identical private timerThreads() but already waits with `<= before`. The count covers every live Timer thread in the process. A Timer that an earlier test left behind can be ended by the collector partway through this test, which lowers the count below the baseline, so an exact match may never come.

What matters is that the replaced view's slider timer is gone. A count at or below the baseline shows that, and a drop caused by another test's leftover timer does no harm. I'll move the helper into TestSupport as a public timerThreads(), with a note that stray timers can only lower the count. HomeTest and DataTest will drop their copies. TestimoniTest and DataTest will switch to `<=`.